SafeDeserializer's shared Gson instance is reached in more than one way: some callers use `SafeDeserializer.gson` and others call `getDefaultGson()`. Callers should reach it through a single accessor, so the code reads consistently and the duplicate path can be retired.

In CardInputViewModel, both onSucc callbacks, for text comments and for voice comments, serialize the CardCommentResultModel with `SafeDeserializer.gson` only to build a log line. Elsewhere in the project the same shared instance is reached through `SafeDeserializer.gson` in some places and `getDefaultGson()` in others, for example in RoomSeatsLayout. I want every caller on `defaultGson`. From Kotlin, `getDefaultGson()` is the same getter written as a method call, and the `gson` name is presumably the one to retire. I'm not adding a new accessor.

The change is mechanical. Each call keeps the same `toJson(value, Class)` form, and the log text and the values posted to `textResult` do not change, as long as `gson` and `defaultGson` refer to one configured instance. That still needs a look in SafeDeserializer before I drop the old property. Every other caller has to move over in the same pass, including activities that build request payloads, view models and views. The project has to compile with the old name gone. A quick check that a serialized request map, such as the phone-card exchange payload, comes out unchanged would confirm that the configuration is equivalent.